The exit confirmation screen works, but its code is hard to read. It passes bare numbers where the framework has named meanings, so comments have to explain what "1" and "-1" stand for. It looks up the ad container twice, casts view lookups for no reason, and qualifies members in ways that add noise. The sibling base input activity is being tidied the same way. I want this screen to read clearly and need no decoding comments, while the title bar, the exit and cancel results and the ad placement behave exactly as they do now.

Right now ActAppExit.onCreate calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means no title. gotoExit calls setResult(-1), and its comment explains that -1 is RESULT_OK, which tells the caller to exit. gotoCancel finishes without setting a result, so the caller sees a cancel. setLayRef casts every findViewById result to Button or LinearLayout, writes this.yes, this.no and this.advLayout throughout, and has the click listeners call ActAppExit.this.gotoCancel and ActAppExit.this.gotoExit. At the end it assigns advLayout from findViewById a second time, which repeats the assignment made a few lines earlier and changes nothing.

None of this is a bug. The cost is that a reader has to trust the comments to learn what the numbers mean. So I'll use Window.FEATURE_NO_TITLE and RESULT_OK, which carry the same values. That lets the comments drop the number translation and keep only the useful parts: the feature must be requested before setContentView, and the cancel path sends no result. I'll leave the request and the result themselves in place and only name them, because the ordering and the result contract with the caller are the behaviour that matters.

Dropping the casts relies on the generic form of findViewById, which the project's compile SDK probably already provides, but I should confirm that before building. Inside an anonymous listener, a bare gotoCancel(view) still resolves to the outer activity's method, since View.OnClickListener has no method with that name, so dropping ActAppExit.this is safe. I'll remove the duplicate advLayout lookup outright. I'll also rename the onCreate parameter to savedInstanceState to match the framework naming, the same way BaseInputActivity is being updated. The try/catch blocks around adding and removing the shared FirstActivity.adViewOnExit stay as they are, and so do their Log.i calls.

Since behaviour should not move at all, a test should pin down three things. The exit screen shows no title bar and does not throw on creation. Tapping yes finishes with RESULT_OK, while tapping no finishes with a cancelled result. When the shared ad view exists it ends up inside advLayout, and it is detached again on pause, so it can be attached again the next time the screen opens.